The methods in AdActions that read screen size, max expandable size and ad position, or that expand the ad, check the feature mode, register SDK event listeners and report the showing state, each start by copying the `controller` field into a local `adController` and then use only that local. The copy adds nothing and makes these methods harder to read and review. I'd like these methods cleaned up so they work with the controller directly, with no change at all in what they compute, log or mutate. Callers and tests should see identical results.

Right now getScreenSize, getMaxExpandableSize, getAdPosition, expandInto, isFeatureEnabled, addSdkEventListener and isShowingOrExpanded all begin with `AdController adController = controller;`, and every later access goes through that local. The local is never reassigned and never passed anywhere the field couldn't be. So it is just a second name for the same object, and a reader has to confirm that before trusting the rest of the method. It also makes it look as if the method means to pin a snapshot of the controller, which it doesn't.

The fix is mechanical. I drop each alias and write `controller.` wherever `adController.` appeared. That covers the context lookup for the WindowManager, `screenMeasure.toDp` calls, `findRootView`, the logger calls with their existing messages, `getAdContainer().viewHolder`, the `adWidth`/`adHeight` fallback, `originalParent`, `backKeyEnabled`, `setAdState(AdState.EXPANDED)`, the `BackKeyListener` constructor argument, `properties.mode`, `sdkEventListeners`, and `state`.

I'm not restructuring anything else. getAdPosition fetches the view holder from `getAdContainer()` three separate times, and expandInto calls `getAdContainer()` repeatedly even though `container` already holds it. Both are tempting to collapse, but either one would change how often the container getter runs. I'd want to confirm that getter has no side effects and can't return a different container mid-method before touching it. The boolean in isShowingOrExpanded could also be returned directly. I'm leaving all of that so this stays a pure rename with no chance of changing behaviour.

The one semantic question is whether the field could change between the original copy and its later uses. If `controller` were reassigned concurrently, the old code would keep using the captured object while the new code would see the new one. I should check how `controller` is declared and whether anything reassigns it. It is probably set once at construction, in which case the two forms are identical. If it turns out to be mutable, that argues for making it final rather than keeping the alias.

Edge cases stay as they are. getMaxExpandableSize still returns null and logs at level 5 when no root view is found. getAdPosition still returns null in the same situation. It still falls back to the configured width and height only when both measured dimensions are zero. It still measures y relative to the root view's top while x stays in absolute screen coordinates. In expandInto, `originalParent` is still recorded only on the first expand. The container is still removed from its current parent before being added to the new one, and the state becomes EXPANDED only after attachment. The back-key listener and focus request still depend on the `backKeyEnabled` argument.

Nothing outside these methods needs to change, since signatures and fields are untouched, though other files may get similar cleanups. For tests, I'd pin the existing behaviour so any slip in the rename shows up. For getAdPosition, check the y offset using the example in the comment: an ad at screen y 300 under a root at y 75 yields `toDp(225)`. Also cover the fallback to `adWidth`/`adHeight` and the null result with no root view. For expandInto, assert that `originalParent` survives a second expand, that the state ends up EXPANDED, and that a key listener is set only when back is enabled. For addSdkEventListener, confirm the listener lands in `sdkEventListeners`. For isShowingOrExpanded, cover SHOWING, EXPANDED and one other state.